On the main screen's bottom bar, tapping the Salvate tab (either its label or its icon) sometimes does nothing. This happens right after visiting Aplicări. Tapping Salvate should always open the saved jobs screen, whichever tab was selected before.

Both Salvate click listeners, on txtSalvate and txtIconSalvate, return early when selectedIndex equals 1, the same guard pattern the other tabs probably use to skip re-opening their own screen. Index 1 belongs to Aplicări, though, not Salvate. When the Aplicări screen marks its tab as selected, the Salvate tab gets blocked too. No screen ever sets an index that means Salvate, so the guard never does its intended job and only causes the bug. Remapping the index would need a look at every screen that sets the selection. Dropping the check is simpler: Salvate then always resets the push flag and calls goToSalvate. I'll leave a short comment explaining why.

A test should open Aplicări first, since its screen selects its own tab. It should then tap Salvate and confirm FragmentSalvate is on top, then go on through the other tabs so that one tab's selection cannot block another.